The recommendation-row refresh in RowLabelManager misbehaves in several ways. Starting a new fetch while an earlier one is still running leaves the old background thread alive, with messages still queued. Network callbacks read the shared handler field more than once, so a teardown between the check and the use can crash them. A channel card with an empty row list throws on index 0. When the recommendation list is empty, the notification step still goes on to start the update service with nothing to show. The refresh should clean up after itself, tolerate empty data, and never crash in these cases.

Today each fetch creates a new HandlerThread named after paramLong, starts it, and builds a new MessageHandler on its looper. It writes these over the previous handlerThread and handler fields without touching the old ones. If a previous run is still in progress, its thread never quits and its pending messages (257, 258, 260) still fire on the old looper. That probably means duplicate work and a thread leak. Before replacing the fields, I will remove all callbacks and messages on the old handler and quit the old handlerThread, checking each for null first. I prefer this to something like a "busy" flag that skips a new request, because the newest request should win and the cleanup is local to where the fields are assigned.

The asynchronous callbacks, the tab-info success path and the page-info path, check RowLabelManager.this.handler for null and then read the field again to send. The comment in the page-info path says the handler can be torn down by 260, so the second read may return null, or a handler from a newer run, and throw or post to the wrong place. I will read the field once into a local MessageHandler and use that for both the check and the send. A lock is not needed: a stale but non-null handler whose looper has quit just drops the message, which fits the dropping behaviour the comment already describes.

In the channel-label loop, the condition checks that getRows() is not null and then calls get(0) right away. An empty list throws IndexOutOfBoundsException. I will add a size() > 0 test between those two checks, so empty cards are skipped like null ones and the loop moves on.

In the SEND_NOTIFICATION case, when recomModelList is empty the code queues 260 with a 500 ms delay but then falls through and still calls startService on UpdateRecommendationRowService with the empty list as EXTRA_ITEMS. I will wrap the empty branch in braces and break after queuing 260, so an empty result leads only to the stop path. Whether the service itself can handle an empty list still needs a look, but it should not get one from here anymore.

For tests: calling the fetch twice in a row should leave only one live handler thread, and the first one's queued messages should never run. A callback that fires after the handler field is cleared must not throw. A channel card whose rows list is empty should not crash parsing. With an empty recomModelList, SEND_NOTIFICATION should queue 260 and not start UpdateRecommendationRowService. The recommendTab-null path should still end without a stop message, as the existing comment says.